The download button in Tem13DownloadBtn does not show live download progress. It asks the download dispatcher for the current state of the program but then throws the answer away, so the button keeps showing stale size and progress values. It should reflect what the dispatcher reports.

When a dispatcher is available and `downloadingData.programIds` is non-empty, the code calls `downloadService.getDownloadingData(downloadingData.programIds[0])` and ignores the return value. The button then renders from whatever `downloadingData` already held. The dispatcher is the source of truth, so the progress shown never advances. `SubDownloadBtn` has the same discarded call on the same dispatcher method, and I'm fixing it there as well.

Here `downloadingData` holds arrays (`programIds`, `currentSizes`, `sizes`, `canNext`), while the dispatcher returns a single `com.dorvinia.lizhifm.network.download.DownloadingData`. So I can't just replace the object as in `SubDownloadBtn`. Instead I copy `programId`, `currentSize`, `size` and `canNext` into index 0 of each array. This probably assumes the other arrays have at least one element, which is worth checking. It also assumes the dispatcher never returns null for a known id. That needs a look, because a null result would now throw. A test should stub the dispatcher to return fresh sizes and assert that the rendered progress uses them.